The stage door events are out of step with the shared movement and stage APIs they are built on. Event1401A, the back door that lines the player up on x = 134 and walks them down to y = 848, still imports the path and move-action types from the old movement package. It reads the walker's position through the old field names. It points its distance-offset effect at the screen and not at the stage HUD. The other door events are being moved onto the same conventions. This one needs to match them so it still compiles and behaves the same way.

Event1401A drives the exit in two steps. In step 1 it opens doorBack. If stageWalking's x is not exactly 134, it turns the player right or left and builds a two-point MovePath from the current spot to x = 134 at the same y. Step 2 builds a path from the current position straight down to y = 848. It sets the facing to DOWN, runs a MoveAction with a sineOut easing, and then calls EffectHelper.applyDistanceOffset with the same path and CommonUtils.moveSpeed. Today that code goes through movement.MovePath and movement.MoveAction, reads posX and posY, and passes context.screen as the offset target.

The sibling events (1001A, 1201A, 312A, 4604A) are all switching to the motion package and to the x/y fields. Each one also retargets its distance offset to stageHud, where it used to target camera or doorLayer. I'm doing the same here. I rename the imports, change every posX/posY read to x/y, and pass context.stageHud. I keep the logic itself as it is: the exact float comparison against 134, the ordering where halt() runs after walkAndStop sets the facing, and the offset call coming after runAction. The offset target is the one real behaviour change, because the effect now lands on the stage HUD rather than the screen. That matches the other events. I still need to check that context exposes stageHud under that name and that the HUD is the right layer here.

The section sits between @begin_keep_custom_section_2 markers, so the edits have to stay inside them. A check should confirm three things: a player at exactly x = 134 skips the sideways walk, a player off by any amount walks to 134 first, and the downward walk ends at y = 848 with the offset applied to the stage HUD.